The wallpaper screen's image-load listener implements an unclear interface, `d.h.a.b.m.d_2`, with callbacks named `a`, `b`, `c` and `d`. The activity hands this listener to Universal Image Loader. It needs to implement that library's real listener contract so the loaded picture reliably shows in the wallpaper screen's image view.

Today `WallpaperLoadListener` implements `d.h.a.b.m.d_2`. Its four methods are `a`, `b`, `c` and `d`, and the failure callback takes a `d.h.a.b.m.b_2`. Only `b` does anything: it sets the bitmap on `activity.imageView`. `SetAsWallpaperActivity` calls `ImageLoader.getInstance().loadImage(...)` with this listener. That call needs a `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, so the unclear type is the problem. The listener should implement `ImageLoadingListener` directly, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The four bodies stay as they are: only completion sets the bitmap, the other three do nothing. I am not adding a wrapper or adapter around the unclear interface, because that would keep it alive.

Other adapters, such as the Glide use in `SuggestAdapter`, are moving to real library types at the same time, so the build needs the library dependencies. Anything else that still references `d.h.a.b.m.*` needs a look. A Robolectric test should launch `SetAsWallpaperActivity` with an `IMAGE_URL` and check that `imageView` shows the loaded bitmap. It should also check that `applyWallpaper` shows the not-loaded toast before any image arrives.